When a step taps a label that sits under a transparent clickable button drawn over it (a sibling stacked on top), the tap goes to the label's clickable ancestor instead of the button. A real finger would hit the button, so the runner should too.

Right now `clickable` walks up from the target view through its parents until it finds one with `isClickable` set. It stops early if the parent is an `AdapterView`, and it falls back to the view itself. It only ever looks up the ancestor chain. A sibling laid out later in the same `ViewGroup` is drawn on top. Such a sibling might be a transparent button covering a label, and the walk never considers it. So the click lands on whatever clickable ancestor exists, or on a non-clickable view, rather than on the button the user would actually press.

I'll check each view along the walk, before moving up, for a later sibling that covers it. The sibling must be clickable and `VISIBLE`, and its left/top/right/bottom must contain the view's bounds. If there are several, I take the last one, since it is drawn topmost. The check happens at every level the walk visits, so a covering button higher up also counts. A test should pin down three cases. A clickable full-cover sibling wins. A partial cover does not. An earlier sibling, which is drawn underneath, does not.